In DDImage, getFrameOffsetX keeps its result in a local named `width`. The method returns an x offset (xmin, taken from the chunk data), not a width, so the name misleads anyone reading or maintaining it. The variable name should match what the method actually returns, with no change in behavior.

getFrameOffsetX starts a local at -1. It returns that -1 for a bad frame index or when no images are loaded. For a single-frame image it returns the raw image width. Otherwise it walks the subframes and takes the minimum x, xmin. The comment in that branch already says the width cache holds widths, not offsets. Even so, the local is called `width`, probably because the method was copied from getWidth. That makes the sprite path read as if it returns a width. The debug message still says "<getWidth>", which is also misleading, but I'm leaving it alone for now.

I'm renaming the local to `offset` everywhere it is declared, assigned and returned. The single-frame branch still returns the image width as its offset. That is existing behavior and I'm not touching it. This is purely local, so callers need no changes. Existing tests for the -1 case, the single-frame width case and the xmin case should pass unchanged.